The end-to-end test for creating a sub-account only checks the simplest path. It fills in the form, creates the user, and checks that a "clerk" row exists on the fake server. It never checks the duplicate-phone rejection or the affiliation picker. So it would still pass if a taken phone number were silently accepted, if picking stores in the tree-style affiliation screen broke, or if the chosen departments never reached the create request. The test should cover all three, and it should check the exact department ids stored for the new user.

Right now the flow in MainJobsTest opens AccountsCreateActivity from the main screen. It enters a name, the phone 13900000009 and a password, confirms the "bind_type" dialog, and presses create. Then it waits for the activity to finish and asserts only that a user named "clerk" exists. The affiliation field is never touched, and neither is the existing-account branch. That is where most of the logic in this screen lives.

I'll first enter 13800000000, which is probably already seeded on the fake server, press create, and wait for the account_create_exist toast. After that I switch to the unused number. Next I tap account_affiliation and start the AffiliationSelectActivity it launches. I drive its list through the BaseQuickAdapter's item click listener instead of touching views. Tapping the recycler's children under Robolectric depends on layout and is fragile. Calling the listener goes through the same code path the real click uses. The list starts with one row. Clicking position 0 expands 华东分部, so the size goes to 2. Clicking 0 and then 1 ticks each store, and the size stays 2. After each click I idle the main looper for 100ms so the list's layout applies the tick, then wait on the expected size. That order depends on the seed data. A comment should name which node is opened so the numbers make sense later.

After confirming, I forward the picker's result intent to the create activity with shadowOf(acc).receiveResult. Robolectric doesn't deliver results across started activities on its own. I check that the field now reads "南京路店 +1", which pins down how several picks are summarized. Then I press create again.

The final assertion becomes exact. The stored user's deptIds must serialize to ["12","13"]. That covers the order and the string type of the ids, not just that they exist. For this I need imports for BaseQuickAdapter and AffiliationSelectActivity. RecyclerView, HorizontalInfoItemView, Activity and shadowOf probably are already imported, but I should check. assertTrue may become unused. Whether deptIds 12 and 13 really are the two stores under 华东分部 in the server fixture is something I still need to confirm.